The selection button in the table-market lambdas gets its cell height through an opaque call, `y2.g(modifier, row.cellHeight)`. Readers cannot tell what it does, and it depends on an unclear symbol. The height should be set in the plain, readable Compose style, with the same rendered height.

Today `TableMarketComposableLambda` builds `SelectionButton` with `modifier = y2.g(modifier, row.cellHeight)`. That is a call on a class named `y2` imported from `androidx.compose.foundation.layout`. The name says nothing, but going by the package and the argument it probably applies a fixed height to the incoming modifier. I plan to express that directly as `modifier.height(row.cellHeight)` and import `height` in place of `y2`. This keeps the chain order: the caller's modifier comes first and the height is applied after it. Before I swap it, I should confirm that `y2.g` really is the height extension and not something like `heightIn` or `requiredHeight`. If it is one of those, the layout would change quietly.

`TableMarketScaffoldLambda` shares branch 0 and has the same call, so it needs the same edit. I also want to grep for any other `y2` uses left in the module. The `theme and 14` argument looks odd, but I leave it as it is. A screenshot or layout test should confirm that each selection cell still measures `row.cellHeight` tall in both lambdas.